ZoomImageView has a few stylistic quirks that make it harder to read. It compares a boolean against false, qualifies its own fields with this, and calls its own static helper through the class name. Clean these up so the code follows the usual style, without changing how zooming or initialization behave.

I want to tidy some style noise in ZoomImageView. In initialize(), the guard compares mAlreadyInitialized to false inside extra parentheses. The scale setup uses this.mMinScale on one line and plain mMinScale on the next, even though no local variable shadows the field. The touch handler calls the static helper as ZoomImageView.saveMidPoint from inside the same class. Each of these should become the plain idiom: negate the boolean, drop this., and call saveMidPoint without the class prefix.

None of this changes behaviour. mMaxScale is still computed from the uncapped fit scale before mMinScale is capped at 1.0f, so the order of those assignments must stay as it is. The edits are limited to these lines. Other files may be getting similar treatment, but that is a separate check. Existing tests, if there are any, should pass unchanged. A test worth keeping would check that a small image starts at scale 1.0 and that the maximum scale comes from the uncapped fit scale times the multiplier.